The Android video player code breaks Java naming conventions. The player managers expose `Pause()` and `Play()` with capital letters, and they hold a `content_url` field in snake_case. Both stand out from the surrounding camelCase code and confuse readers and linters. The playback control methods should be `pause()` and `play()`, and the field should be `contentUrl`. Behaviour must not change at all.

There are two `PlayerManager` classes. In this one, `Pause()` and `Play()` each check that `player` is non-null and then call `setPlayWhenReady(false)` or `setPlayWhenReady(true)`. `release()` sets `player` to null so that later calls do nothing. The private field `content_url` is declared here, but its uses in this file still need a look. Meanwhile `init` already takes a parameter named `contentUrl`, so after the rename `this.contentUrl` has to be used wherever the field is meant, and never just `contentUrl`. A plain rename is the right fix. Adding lowercase aliases would leave two names for the same thing.

The comments in `init` and `release()` mention `Play()` and `Pause()`, so they should use the new names. The other `PlayerManager` gets the same treatment: its constructor parameter and field become `contentUrl`, it passes `Uri.parse(contentUrl)`, and its methods are renamed. In `FlutterVideoPlayer`, `pauseVideo` and `playVideo` must call `pause()` and `play()`, or the build fails. I should also search for any other caller of the old names. A test should check two things: `play()` and `pause()` toggle play-when-ready, and both are no-ops after `release()`.